The bschat use cases, SendMessageUseCase among them, sit on a mix of unclear local base classes and fallback helpers. Some are named like BaseUseCase and UseCaseFallbacks, others are opaque like w77 and lb4. They should all run on the shared archcore use-case base, with one consistent way to handle null parameters.

Today SendMessageUseCase extends BaseUseCase<SendMessageUseCaseModel, ChatMessage>. When parameters are present it calls the repository with channelId and userLang, among other things. When they are null it returns UseCaseFallbacks.fallbackFlow(), so no message is sent. Sibling use cases fall back in their own ways: FlowHelper.emptyResultFlow() in some, lb4.a(null, 1) in others. Each local base picks its own dispatcher, so behaviour is hard to reason about. I'm moving the class onto UseCaseAbstract from archcore. That base takes the input type as nullable, SendMessageUseCaseModel?, so it matches the execute signature. Its dispatcher is passed in explicitly as DefaultDispatcher().

For the null branch I'm using FlowFactory.errorFlow(null), cast to Flow<Result<ChatMessage>>. This is the same shape the other chat use cases will use, so I'm not keeping each helper. The cast is unchecked, and it is only valid if errorFlow really emits Result values, which I still need to confirm. The class doc still promises the fallback flow, and whether that now means an error emission needs a look. A test should pin down that null parameters never reach the repository and that the returned flow carries the error result. It should also check that non-null parameters pass the repository flow through unchanged.